In the hidden-danger info list, filtering and paging do not work together. A search run after loading more pages starts at the page the user had scrolled to, not at the first page. Loading more after a search brings in unfiltered items, so the filter is silently lost. A failed load-more also skips a page for good. What is wanted: a search starts at page one, load more keeps the active search, pull-to-refresh clears it, and a failed page is retried on the next load more.

Right now `search()` builds a `QueryHiddanListRequest` through `HiddanHelper.buildHiddanListRequest` using the current `pageNo`. That request is a local variable, so it is gone once the call returns. If the user has already loaded more pages, the filtered query asks for page 2 or later. The load-more listener only bumps `pageNo` and calls `loadList(null)`. By the existing comment, a null request means the default, unfiltered request for that page, so filtered and unfiltered results end up mixed. `onLoadFailure` also leaves `pageNo` advanced, so the next load more skips the page that failed.

My plan is to keep the last search in a field. `search()` resets `pageNo` to 1 before building the request. Load more updates that request's page with `setPage` when it exists and passes it to `loadList`, and otherwise still passes null. Refresh sets `pageNo` to 1 and clears the field, so pull-to-refresh means "show everything again". That matches what the refresh comment should now say. On failure I step `pageNo` back by one, but only when it is above 1, so a failed first page or refresh never goes to 0. Another option would be to rebuild the request from the selected filter state on every load more. But the filter indices can change in the dialog without a search being run, so reusing the request that was actually sent is more faithful.

The risk, danger-list and notices screens share the same patterns, so they should get the same treatment. A test should load more, then search, and check that the filtered list starts from page one. It should then load more again and check that the total reflects only the filtered items.